Discovery registry operations that publish or delete an application hand their database connection back to the pool while it is still in manual-commit mode. Whoever takes that pooled connection next inherits a transaction state it never asked for, so its statements may silently sit uncommitted or get mixed with someone else's rollback. Publishing and deleting apps through the discovery registry should leave every connection it gives back in auto-commit mode, the same state it was in when borrowed. A test in the base manager data tests should guard this so it cannot quietly come back.

In DBDiscoveryRegistry, the write paths read the connection's auto-commit mode at the start, switch to manual commit for their work, and in the finally block try to put things back. The trouble is the order: closeConnection(connection) runs first, and only afterwards does the code restore the saved autoCommit value, and only if it is not null. By then the connection has already gone back to the pool still in manual-commit mode. The later restore either acts on a connection that another caller may already hold, or fails and is swallowed by the empty catch. The same ordering appears in two finally blocks, which are probably the publish and delete paths, so both need fixing.

The fix is to move closeConnection to the very end of each finally block, after the guarded restore. I keep the null check as it is, because if the mode was never read there is nothing to restore. I also keep the swallowed exception on restore: closing still has to happen even if the restore fails, and with close last it always runs. I considered forcing auto-commit to true instead of restoring the saved value, but restoring what was read is more faithful to how the code already behaves and hands the pool back exactly what it lent.

For the test, I rely on JdbcManager's profiler hook. I install an AbstractDepotProfiler whose closeConnRequest override checks conn.getAutoCommit() and records any connection that comes back in manual-commit mode, wrapping SQLException as IllegalStateException. Then I publish a small ApplicationDescriptor through DiscoveryFactory.createDiscoveryRegistry() and delete it again, so both paths are exercised. I restore a plain profiler in a finally so later tests are unaffected, and I assert that the recorded list is empty. This assumes closeConnRequest fires when closeConnection hands the connection back, which still needs a quick check in JdbcManager.